When a camera recording finishes, the app shows a progress dialog and converts the recorded video. The conversion should run in the background so the live preview screen stays responsive and the dialog can actually show progress. The recorder's success and failure results should each reach the correct handler.

Right now, when RecordEventHandler gets a finished recording, it shows MediaHelper.dialog, parses onRecord.videoPath into a Uri and calls fragment.convertVideo directly on the calling thread. The conversion is going suspendable, probably so it can do its work off the main thread, so this call site can no longer invoke it directly. I wrap it in fragment.launch, which ties the work to the fragment's coroutine scope; I still need to confirm the fragment implements CoroutineScope and which dispatcher that scope uses. If the fragment is torn down mid-conversion, the job is probably cancelled, so I should check that the dialog is still dismissed on that path.

The other branch of the recording check still just calls MediaHelper.dismissDialog. In RecordHandler, the fold currently passes the failure handler first, opposite to convertVideo. I am changing it so the left value, the recorder event, goes to RecordEventHandler and the right value, the recorder error, goes to OnRecordErrorHandler. A test should check that a finished recording with a path starts convertVideo inside a coroutine, and that an error result reaches only the error handler.